Deleting a conversation from the contact list via the long-press menu can remove the wrong row. If the list changes between the long-press and the confirmation, a different contact disappears locally while the chosen one stays. The row for the chosen contact should be the one removed.

Right now, onBlockSelected opens the delete-session dialog. On confirm, it calls deleteConversation with the messageData captured at long-click time, then calls mAdapter.remove(position) with the position captured at that same moment. The dialog is asynchronous, so the adapter's data can shift before the user confirms. A new message might reorder sessions, or the list might get refreshed. The stale index then points at another row, or possibly past the end. The item is the reliable piece of state; the index is not.

I'll look up the row again when the user confirms: search mAdapter.data for the first item whose imId matches messageData.imId, and remove that index. If no row matches, because the contact is already gone, I skip the removal instead of guessing. The server-side delete call stays as it is. I'm not comparing by object reference, because the list could have been rebuilt with new instances, and imId is probably the stable identifier. A test should reorder or insert items after the long-press, then confirm, and check that only the matching contact's row is removed.